After sign-in, the Alipay withdrawal does not run through our own withdrawal flow. The request is built and shown as a reward ad, and the Alipay binding step goes through a dialog call. Both should use the app's withdrawal and Alipay authorisation paths, which the rest of the app now uses, so that sign-in withdrawals are submitted and bound the same way.

Today, if the user is not yet bound, `AlipayWithdrawHelper` calls `showDialog` on `AlipayBindHelper` with the session user id and channel type 2. It routes the answer to `onAlipayBindResult`, where a failure or refusal counts toward the reject limit in `canShowWithdraw`. `showSignInWithdraw` sets `authorized = true`, then builds a `DeviceInfoBuilder` with the "签到后" title plus the decoded withdraw string, 100, 2 and `config.additional`, and hands it to `AdHolder.showAd`. So the withdrawal depends on the ad layer. `WithdrawManager` now binds through `AlipayBindHelper.requestAuth` with an `AuthProvider.AuthResultListener`, so this helper should do the same. It should submit a `WithdrawRequest` with the same fields through `WithdrawManager.submitWithdraw`.

I keep the callbacks as they are. `onAlipayBindResult` and `onWithdrawResult` still receive the results, and `authorized` is still set before submitting. `requestAuth` reports failure at once when the auth info is empty, and it calls back on the main thread after the Alipay task. Here the user id is passed as the auth info, while `WithdrawManager` passes `getAlipayAuthInfo()`; that argument needs a look. Tests should pin down that bind success and failure both reach `onAlipayBindResult`, that the request carries the same title, 100, 2 and additional data, and that the result reaches `onWithdrawResult`.